In the text-message view holder's bind logic, the avatar view is copied into a local alias, `mImgAnchor`, which then stands in for `imgAnchor` everywhere: the bubble's horizontal constraints, the avatar's layout params on each side, and the avatar/level/frame call. The alias adds nothing, ends in a stray semicolon, and makes a reader wonder whether it is a different view. Please drop it and refer to the holder's own avatar view directly. Layout and avatar rendering for both self and other messages must not change.

On each bind the holder reads `isSelf`, casts `tvAvatar` to TextView, and then sets `val mImgAnchor = imgAnchor;`. After that, every use of the avatar anchor goes through the alias. For self messages the bubble gets `endToStart` on the anchor's id. For others it gets `startToEnd`. In both branches the anchor gets a fresh `striationLayoutParams` with a 3dp margin on the matching side. When user info exists, `setAvatarAndLevel` is called on the anchor with either my own avatar and frame or the peer's `faceUrl` and the cached frame URL. The alias is a plain `val` bound to the same object, so it changes no behaviour. It is only noise, plus a Java-style semicolon.

I'll delete the alias line and use `imgAnchor` at each former use: the two constraint assignments, the two layout-param assignments, and the two `setAvatarAndLevel` calls. The other cleanups this block suggests, such as the `mTvAvatar` cast or the other trailing semicolon after `isSelf`, I'll leave alone. The cast carries a real runtime assumption, since it throws ClassCastException if the view isn't a TextView, and changing it is a separate decision. Keeping the edit to the one alias keeps the review trivial.

One thing to check is that `imgAnchor` is readable at each former use. It probably comes from the base holder or a binding-style accessor. If it were a mutable `var` that could change between the alias and its uses, the alias would have frozen its value, but nothing in this bind reassigns it. The `userInfoBean?.let` lambda names its parameter `myInfo` and shadows nothing called `imgAnchor`, so the direct reference still resolves to the holder's view. If `imgAnchor` were a computed getter such as a `findViewById`, repeated calls would cost a little more, but it would return the same view. Nothing else in the file needs to change.

This is a pure refactor, so a test should confirm it changes nothing. For a recycled holder bound first as self and then as other, the bubble should be constrained end-to-start, then start-to-end, of the anchor's id. The anchor's margin should move from end to start. `setAvatarAndLevel` should get my avatar and frame in the self case and the peer's `faceUrl` in the other case.